The parameter of `XMLUtils.createXmlDocument` is named `icf`, which says nothing about what it holds and suggests the method only handles one document format. Rename it to `xml` so the signature reads correctly for any caller passing an XML string. Parsing behaviour stays the same.

`createXmlDocument` takes the XML text as a String named `icf`. It turns the text into UTF-8 bytes, wraps them in a `FilterInputStream` that drops "\r\t\n", sets the encoding on the `InputSource`, and builds a DOM with a `DocumentBuilderFactory`. The Javadoc already calls the argument "the XML string", so `icf` is an unclear leftover that makes readers wonder whether a special format is expected. Renaming it to `xml` brings the signature in line with its own comment.

In the method body, the name appears only in the `getBytes("UTF-8")` call, so that is the only place that has to follow. Java binds arguments by position, so callers do not change. Only reflection or documentation that mentions the old name would need a look, and that is unlikely. I am leaving the stripping logic and the parser setup as they are. Existing parse tests should keep passing with no edits.